The component holder delegates expose the built component through a Java-style getter method, `getComponentImpl()`. That reads oddly from Kotlin and gets in the way of idiomatic access. I want it exposed as a Kotlin property. The weak-reference holder's constructor parameter should also be named for what it actually is, with behaviour otherwise unchanged.

Today `BaseComponentHolderDelegate` has a `getComponentImpl()` function. It locks on the delegate, checks `dependencyProvider` with `checkNotNull`, calls `initComponent`, and then raises "not initialized" if that returns null. The `get()` in the base class, `ComponentHolderDelegate` and `WeakComponentHolderDelegate` all call it. I want to turn it into a `componentImpl` property whose getter runs the same `synchronized(this)` block and the same checks. The locking and the error messages stay identical. Only the call sites change from a method call to property access.

In `WeakComponentHolderDelegate`, the constructor parameter `componentFactory` is really just a `(D) -> C` lambda that the weak-ref cache calls. I'm renaming it to `componentProvider`. That frees the name from the base class's `componentFactory`, which the error messages use, so the subclass no longer shadows it.

Any other callers of `getComponentImpl()` elsewhere in the project probably need updating too, and I still have to check for them.

Tests should pin down three things:
- Concurrent access still builds the component only once.
- A missing provider still fails with the same message.
- The weak holder still reuses a live cached instance.